The view model that every activity gets from Koin is called BaseViewModel2. The "2" suffix suggests a second, competing base view model, but there is only one. It is created per activity and follows that activity's pause and resume. The name confuses anyone reading BaseActivity or the Koin setup. The class should take the plain name BaseViewModel, and every place that uses it should be updated. Behaviour must not change: the same per-activity instance is created, paused and resumed exactly as before.

Today BaseActivity holds a public mViewModel of type BaseViewModel2. In onCreate it resolves that from the Koin root scope. It uses Reflection.getOrCreateKotlinClass(BaseViewModel2.class) with a ProductInfoMapper parameters factory, and throws IllegalStateException if Koin has not been started. onPause calls the view model before super, and onResume calls it after super. Both null-check it first, because onCreate may not have reached the assignment. The Kotlin class is declared as BaseViewModel2(val activity: Activity), with a companion module whose factory builds a new instance per activity from the parameter. KoinSetupAction imports it from app.earphone and adds BaseViewModel2.module to the module list.

The fix is a pure rename, not a new type beside the old one. Keeping both names, or adding a typealias, would preserve exactly the confusion I want to remove. The Kotlin class moves to the new name in its own file, and its factory definition constructs BaseViewModel. KoinSetupAction's import and module registration follow. In BaseActivity, the field type, the KClass lookup, the cast and the two locals in onPause and onResume all switch to BaseViewModel. The local variables are still named baseViewModel2; tidying that is optional and does not change behaviour.

The main risk is a mismatch between the KClass used for lookup and the one registered in the module. If any spot still refers to the old class, Koin resolution fails at runtime in onCreate rather than at compile time. That applies if the old class still existed somewhere, and it also applies to ProGuard keep rules or string references. I should search the project for every remaining BaseViewModel2 reference, including mViewModel users in subclasses. A test should start Koin with the module, create a BaseActivity subclass, and check that mViewModel is a BaseViewModel bound to that activity. It should also confirm that pause and resume still reach it.